In the address-editing screen, the response from the "自营添加地址" (add address) submission is stored in a variable named `loadingTimeRespond`. The name says nothing about what the variable holds. The sibling address list screen has the same kind of misleading name. The names should describe the parsed server reply, so readers aren't misled.

When the add-address call succeeds, the callback takes the response body as a string and logs it. It then parses it with Gson into a BaseResponse<StringDateBean> and checks it with Utils.checkData. If the check passes, it shows "提交成功", then shows the server message, then finishes the activity. The parsed object is named `loadingTimeRespond`, which sounds copied from an unrelated loading-time request. In MyShopAddressActivity the same kind of object is called `areasBean`, even for the default-address and address-list replies. Neither name says what the object is.

I'm renaming it to `baseResponse`, which matches its type and reads the same across the address screens. The other activity's handlers get the same rename. The change is a pure rename inside each try block, so behaviour is unchanged: the same checkData gate, both toasts, finish(), and the catch. No test is needed beyond confirming the code compiles and that no other reference to the old local name remains.